When a player on the free version pauses a level that ends a group of five (for example 1-5) and taps "next" from the pause menu, the upsell screen appears. If they decline it, the next level starts with sound and music still in their paused state, so the game can stay silent. Declining the upsell from the pause menu should leave sound and music at full volume.

The next-level handler in GameActivity checks whether the player lacks the full version and the current level is 36 or a multiple of 5. If so, it builds the upsell scene and attaches it as a child of mGameScene; otherwise it moves on to the next level. Reaching this branch from the pause overlay probably means the pause has already muted or lowered the sound through mSoundHelper. The upsell branch never undoes that, so after the player taps mUpsellNo and level 6 loads, the sound and music master volumes probably stay below 1. The clear-scene route likely doesn't show the problem because audio isn't paused there. My fix is to call mSoundHelper.setSoundResume() and clearSound() just before creating the upsell scene, so audio is normal whichever screen led there. Doing it at that one spot covers both the pause and clear routes and doesn't need special handling in the mUpsellNo path.

For the test, the pause-then-next-then-decline scenario belongs in OverlayTest's pause test. It opens 1-5, pauses with onBackPressed, taps mPauseNext, and checks that the upsell is the child scene. Then it taps mUpsellNo, waits for level 6 on mGameScene, and asserts that both master volumes equal 1. The clear-scene test then only needs mClearNext followed by mUpsellYes.